The EQ graph page for a processing mode still extends a base class with an unclear name (h_2) and overrides lifecycle hooks named Q and T. Instead of calling through to its parent it sets a bare flag. The other fragments are moving to the standard support-library Fragment, and the slider and top-title listener interfaces now use different callback names, so this page falls out of step with both. It should be an ordinary support Fragment with the normal attach and create-view hooks. It should answer the current listener callbacks so that mode, band and title events still reach it and get forwarded as they do today.

Right now MicMidTopFragment extends h_2 and overrides Q(Activity) and T(inflater, container, bundle). It is unclear what those names stand for, but the bodies make the roles obvious. Q casts the host to MainActivity and SettingsListener, so it is the attach step. T builds the graph views and configures ViewTopTitle, so it is view creation. Q does not call a parent method; it sets D = true, with a comment saying that marks the callback as handled. The class also implements SliderListener, and it hands ViewTopTitle an anonymous TopTitleListener. Its overrides use names like onChannelChanged, onFrequencyChanged, onBandSelected, onTitleRange and onTitleSet.

Two things force this work. First, the sibling fragments (HomeMidTopFragment, LeftSideFragment, OptionSideFragment, ControlSliderFragment) are switching to android.support.v4.app.Fragment with onAttach, onCreateView, onResume and onStart. This page has to follow or it is left on the old base. Second, the listener interfaces it implements are being renamed. ControlSliderFragment already implements SliderListener through onRemoteValue, onSliderReset and onSliderTouched, and TopTitleListener through onTopTitleChanged and onTitleTap. With @Override on every method, the old names here would fail to compile.

For the base class, I swap the import to the support Fragment and rename Q to onAttach and T to onCreateView. The D = true line becomes super.onAttach(activity). I won't keep the flag assignment or try to imitate it. A real Fragment expects subclasses to call through in onAttach, and probably raises an error if they don't, so the super call is what that flag was approximating. The try block around the casts stays, and the view-building body stays as it is.

For the listeners, each override is renamed to match its counterpart without touching the body or parameter list. On the title listener, onTitleRange becomes onTopTitleChanged and still forwards FChigh, FCmid, FClow, mode and SC_Hi to onSettingRange. onTitleSet becomes onLeftClick and still sends onSettingSet(-1, mode). onTitleAction becomes onRightClick and stays empty. onTitleToggled becomes onTitleTap and still calls onSettingToggled(mode). On SliderListener the renames are:
- onChannelChanged to onModeChanged
- onFrequencyChanged to onSliderValue
- onBandSelected to onSliderTouched
- onEnableChanged to onSliderStep
- onFrequencyToggled to onSliderSelected
- onBandParamsChanged to onRemoteValue
- onEnableStatesChanged to onLockChanged
- onBandPositionChanged to onSliderReleased
- onCurveRefresh to onSliderReset

The pairing has to be read from argument shapes, because several callbacks take the same (int, int) pair. I still need to check the interface declarations to confirm that onSliderTouched and onSliderReleased map to band selection and band position respectively, not the other way round.

The guards must survive unchanged. onModeChanged ignores a repeat of the current mode. onSliderValue, onSliderTouched and onSliderStep act only when the incoming mode equals the one shown. onSliderReleased keeps its try block that prints graph exceptions. Every SettingsListener call stays behind its null check, so a host that failed the cast in onAttach still doesn't crash. Callers that fire these events, and the host that keys MicMidTopFragment by tag, probably need a look to be sure they call the new names.

A test should attach the fragment to a MainActivity host and confirm onCreateView returns a view without a missing-super error. It should fire onModeChanged with the current mode and with a new one, and check that only the new one rebuilds the curve. It should send onSliderValue and onSliderStep for a different mode and check that the graph is untouched. It should trigger the title listener's onLeftClick, onTitleTap and onTopTitleChanged and check that SettingsListener receives onSettingSet(-1, mode), onSettingToggled(mode) and onSettingRange with the current mode.